The audio analytics tracker turns event params into a Bundle with a bare `toBundle()` call in three places, and that call does not reliably reach the project's map-to-bundle helper. All three calls should use that one helper so events keep their params.

The tracker has three logging paths: the generic event logger, media_play and media_progress. Each builds a map of params, such as "article_audio_id" from track.articleId. It then gets Analytics.commonParams(), merges the converted params into it with bundle?.putAll, prints a debug line and calls Analytics.tracker().logEvent. The conversion is written as the extension call params.toBundle(). Which function that bare call binds to depends on what is in scope, and here it probably does not reliably resolve to the shared map-to-bundle helper. I want every path to name the helper's holder, MapToBundleKt, and call its toBundle with params passed in, so there is no doubt about which conversion runs.

I could add or adjust an import instead, but naming the holder is more explicit and keeps the fix inside this file. I will change all three call sites the same way so none is left behind. The null case stays as it is: when commonParams() returns null, the safe call skips the merge and the event is logged with a null bundle, as the existing comment says. A test should log media_play and media_progress with a non-null common bundle and check that the logged bundle contains article_audio_id and the other mapped keys along with the common ones.